The referral link handling in the app's start path has no test today, so regressions in it would go unnoticed. A referral code arriving by link should be kept and reported to the server once. Repeats and malformed codes should not be reported again, and a later valid code should replace the stored one.

The start-path behaviour for referral links is probably implemented already but is not pinned down. The existing tests use AppDriver to start the app with a link and then inspect the fake server's state, so I'll follow that pattern and use promoHits and the shared preferences as the observable effects. The test starts with a link that has two ref parameters and a fragment, and expects AB12 to be reported. That fixes the rule that the first value wins and that the fragment plays no part.

Reporting is asynchronous, so I wait on the server state instead of asserting right away. I then send several new intents. The first repeats AB12. The next carries an encoded space, which should be rejected as not a valid code. The last carries CD34. Once CD34 arrives, the earlier intents have probably been handled, since they are likely processed in order. At that point AB12 must have a count of 1 and the map must hold exactly two entries. That rules out ZZ99 and the malformed code. Finally, ref_code in the shared preferences file named "" should hold CD34.